When images are picked for a new post on the release-trends screen, and also on the release-tiezi screen, the new paths are added to the lists behind the image grid on a background thread. The grid's adapter and its drag callback read those same lists on the main thread, so they can see the lists half-changed. The pick-more flow is also barely covered by tests. The lists should change only on the main thread. A test should pick a second batch through the grid's "+" cell and check that both images are posted.

Today onActivityResult in ReleaseTrendsActivity (and the same path in ReleaseTieziActivity) builds the new path list. It then starts a new Thread running MyRunnable. With add = true, that runnable inserts into originImages and dragImages and then sends message 1 to myHandler, which refreshes the adapter. The adapter and the drag callback read those lists on the main thread. A worker thread writing them at the same moment is a plain data race. Even the add = false calls that only queue a refresh start a thread they don't need. The fix that fits best is to keep MyRunnable as it is and hand it to myHandler.post instead of a new Thread. Then the list changes and the refresh both run on the main thread, after the result callback returns. By that point initRecyclerView has already created the adapter, so the ordering the comments rely on still holds. The comments need updating to say "main thread". Wrapping the lists in synchronized collections would still leave the adapter reading mid-change between notify calls, so I'd rather not.

Because the work is now posted, the change can't land while the main thread is busy. In tests it lands only when the looper runs. The test should pin that down. After the second result it should sleep on the test thread, assert that the item count is unchanged at 2, and then wait for 3. That is one image, one more, and the "+" cell.

In StandaloneScreensTest, the release-trends test should lay out image_rv and tap the "+" holder at adapter position 1 with a down and up MotionEvent. It should answer the next started activity with a second image, then publish and expect two upload/images entries. CommunityTest gets the same sleep-then-assert check for the tiezi grid before it drags.